In `TownGloryViewModel.getSingleTown`, the town id read from `currentTown` sits in a local with a one-letter name, `v`. That hides what it holds and makes the zero check and the use-case call harder to read. The local should have a name that says it is the town id, and the behaviour should stay exactly the same.

Right now `getSingleTown` reads `currentTown.value` into `v` before launching. It skips the request when `v` is 0, which means no town is selected yet. Otherwise it launches on `Dispatchers.IO` and passes `v` as `townId` to `getSingleTownGloryUseCase.execute`. The comment says the value is captured up front on purpose, so a later `setCurrentTown` does not change a request already in flight. I want to keep that capture and only rename the local to `townId`. It then matches the use case's named parameter, and the call reads as `townId = townId`.

I am not inlining `currentTown.value` into the check and the call. That would read the state twice, and the second read happens inside the coroutine, which breaks the guarantee the comment describes. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests should still pass. A useful test pins down two things: no call to the use case when the current town is 0, and the id captured at call time being used even if `setCurrentTown` runs right after.